The accessors on RecordEntity do not describe what they hold. getCreateTime() returns a title, getPicUrl() returns a creation time, getSubText() returns a picture URL, getShopName() returns a title URL, getStatus() returns a resource id, and so on. Every converter and DAO has to remember this scrambled mapping, and the comments even warn about it. I want each accessor's name to match the value it carries (title returns the title, picUrl the picture, and so on). Stored data and round trips between entities and rows must behave exactly as they do today. This matters because new code keeps reaching for the obvious getter and reading the wrong value.

Right now RecordEntity is a bag of string slots whose names no longer match their contents. The converters and DAOs fill it in a shifted way. EntityConverter puts a theme's title into createTime, its title URL into shopName, its picture into subText, its sub text into content, and its create time into picUrl. The resource id goes into status, the content URL into resourceId, the top id into attribute, the order id into standard, the info type into themeId, and the status into category. InfoDao and CollectionDao mirror the same shift against their columns, and InfoDao's comment warns that the column names "do not follow the fields". Nothing is wrong with the data. The trouble is that every reader has to know the mapping to get the right value.

One option is to leave the fields alone and fix the call sites, so that for example themeTitle goes into the existing title field. But that moves data between slots. Every writer and reader, including the parsers and any serialized copies, would have to move together, or values would land in the wrong place. What I will do instead is rename the slots so each keeps exactly the value it holds now, under an honest name. It is a permutation of names: createTime→title, picUrl→createTime, subText→picUrl, content→subText, shopName→titleUrl, status→resId, resourceId→contentUrl, category→infoStatus, attribute→topId, standard→orderId, and themeId→infoType. Because the names chain into each other, a few existing names get reused. The old title becomes infoId, and the old topId, which the converter's doc says carries the discount activity time, becomes speId. To keep the existing getTopId/setTopId from colliding with the renamed attribute, I need the old pair to become getSpeId/setSpeId first. shopName, content, status, category, resourceId, attribute, standard and themeId disappear entirely.

Because each value stays in its slot, the column-to-slot mapping in InfoDao.toValues/fromCursor and CollectionDao.readEntity/buildValues stays the same; only the method names change. The same holds for both directions of EntityConverter. The datatype==2 branch in fromCursor, which fills sortKey from info_ocreatime, is untouched. The comments about the shifted mapping should shrink to the parts that are still true. The converter's doc needs "activitytime in topId" changed to speId.

Edge cases. RecordEntity is Serializable, and Java serialization matches fields by name. Any stored or passed serialized instance with the old names would come back with values in different fields. Whether that happens anywhere still needs a look, along with whether a serialVersionUID is declared. The equals override and the Comparator implementation further down the class may read some of these fields. I have to check they reference the slots they meant, under the new names. A reused name like title or topId is the most dangerous: if a caller is left on the old name it still compiles but reads a different value. Callers of the renamed-away names will simply fail to compile, which is helpful.

Beyond the files above, I have to update every caller of the old accessors: the parsers such as InfoBundleParser, adapters and activities, and the discount half of EntityConverter. I should handle uses of getTitle/setTitle and getTopId/setTopId with extra care, since those names survive with new meaning. I should also check any reflection, JSON mapping or intent extras keyed on field names.

Tests should pin down behaviour, not names. Converting a ThemeEntity or DiscountEntity to RecordEntity and back should return every field unchanged. The RecordEntity side should expose the title through getTitle, the picture through getPicUrl, the create time through getCreateTime, and the activity time through getSpeId. A row written through InfoDao.toValues and read back through fromCursor should round-trip, and so should a CollectionDao row, with the same column values as before.